The custom compound edit-text view reads its XML attributes from the styled-attribute array by bare integer positions: 0, 1, 2 and so on up to 10. The code's own comment warns that reordering the attribute array silently changes which value each read picks up. Then text size could come from the colour slot, or the padding from a drawable, with no compile error. I want each attribute read tied to the attribute it is meant to fetch, so the view keeps styling itself correctly when the declared attribute list is edited or reordered.

The constructor obtains a TypedArray from StyleableAttrs.DrawableEditText. It reads eleven attributes by literal index. Text size comes from 10, text colour from 8, hint colour from 5, focus from 6, input type from 1, text from 7 and hint from 9. Drawable start and end come from 4 and 2, drawable padding from 3, and outer padding from 0. The comment above the reads admits the fragility: the numbers only mean something as positions in that array, and nothing checks that position 8 really is the text-colour attribute. One reorder, or one insertion near the front, shifts every later read. The result is no compile-time failure, just wrong styling, or a getColor call landing on a dimension.

The fix is to read through named index constants, one per attribute, such as StyleableAttrs.DrawableEditText_textSize and DrawableEditText_padding. These follow the usual styleable naming of array name plus underscore plus attribute. I prefer that to keeping the literals with a fuller mapping comment, because a comment can drift out of step with the array and a constant cannot. It also beats fetching each attribute with a separate one-element array, which would mean several obtainStyledAttributes calls.

The part I have to verify is StyleableAttrs. It looks hand-maintained, not generated, so I need to check that each named constant exists there and equals the index the literal held: textSize 10, textColor 8, textColorHint 5, focus 6, inputType 1, text 7, hint 9, drawableStart 4, drawableEnd 2, drawablePadding 3, padding 0. If any are missing, they have to be added next to the array, and the array's order has to match them. Nothing else in the logic changes. The defaults stay put, the focus choice between editText1 and editText2 stays, the drawable checks against 0 stay, the padding is still truncated to int, and recycle still follows the last read.

A test should inflate the view from XML that sets every attribute to a distinct value. It should then assert that the active edit text shows the expected text, hint, colours, size and input type, and that the icons and paddings match. Ideally it also checks that each named constant indexes the attribute of the same name in the array.